Lint and the IDE flag a lot of noise in MainActivity and its sibling activities. Every findViewById result gets an explicit cast that the compiler no longer needs. MainActivity also has several statements and locals that do nothing: an ArrayList built and never used, catch blocks that call e.getMessage() or er.toString() and throw the result away, and an empty if inside a counting loop. This clutters the warnings list and hides the ones that matter. The code should compile clean of these warnings, and app behaviour should not change.

At present MainActivity looks up each view with findViewById and casts the result to the field's type. That covers the two Spinners (district_spnr, ac_spnr), the Buttons btn_knowbooth, btn_mobile1, btn_url, btn_faq, btn_urld and btn_tutorial, and the ImageButtons btn_facebook and btn_twitter. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, these casts are redundant and the IDE marks each one. The other activities and the list adapter do the same thing: ViewDetails_Booth, GetData, Candidate_uinfo, CustomListAdapter_candidate and Call_Activity, including the rowView.findViewById and activity.findViewById forms. I'll clean them in the same pass so the warning disappears project-wide and doesn't linger in half the files.

Dropping a cast doesn't change what happens at runtime. The generic method still performs an unchecked cast to the target type, so a wrong view type in the layout still fails at the assignment, just as it did before. The fields are already declared with the specific types, so inference picks the same type the cast named. I'll leave casts that aren't on findViewById alone, such as the ConnectivityManager cast from getSystemService.

There is also dead code in MainActivity. facility_detail1 starts by creating an ArrayList<String> data1 that nothing reads. fetch_ac_number creates a List<String> list that nothing reads; it only builds final_ac_id. Several catch blocks call e.getMessage() and discard the return value, and one assigns er.toString() to a local that is never used. None of these has a side effect, so removing them leaves the empty catch blocks behaving exactly as they do now: they swallow the exception and the loop goes on. GetData has one more e.getMessage() in a catch that already carries the comment saying the exception is ignored, so it goes too.

doSomeTasks counts fileSize upward while it is at most 1000000 and contains an empty if (fileSize == 100000) block. The condition has no side effects and the body is empty, so deleting it doesn't change the loop or the returned 100. I'm deliberately not touching the busy loop itself or adding logging to the swallowed exceptions. Either would change behaviour and belongs in a separate, deliberate change. This pass is only about removing noise.

In ViewDetails_Booth, the CharSequence array passed to the facilities dialog is named Animals. That name is misleading, so I'll rename it to facilities while I'm there. It's purely a local rename with the same setItems call.

There's nothing new to unit-test here because behaviour is meant to stay the same. The checks that matter are that the project compiles with the casts removed, which confirms the generic findViewById is available at the compile SDK, and that lint no longer reports redundant casts or unused variables in these files. A quick manual check should confirm the main screen still populates both spinners, each button still responds, and the facilities dialog still lists items. An instrumentation test could pin down that the spinners get adapters and the buttons have click listeners after onCreate.